A pre-sale opened from the sale screen (transaction type 50) cannot be fetched as a DAV by the web service. Queries 103 and 105 do not find it, and 105 does not return it with its items. Only service orders (type 60) are treated as DAVs. The pre-sale should get a DAV number and be retrievable with its items, so that another point can pick it up and finish it.

Right now tipodecupomdatransacao maps type 60 to coupon kind 17, the DAV, and sends 50 to the default, which is none (0). The DAV coupon is what gets numbered through abretransacaoaux. My inference is that a type-50 transaction never receives a DAV number, so the web-service lookups by DAV can't find it. The smallest fix is to let case 50 fall through to the same branch as 60 and update the doc comment to match. I prefer that to a special case in the web service, because the numbering belongs where the coupon kind is decided. Anything else that switches on coupon kind 17 will now also apply to pre-sales, and that still needs a look.

For the test in AwsServerTest, I want to open the transaction exactly the way the sale screen does. That means calling abretransacao with type 50 and the control's ids, ECF and tipo, then typing an item ("7891002") through Sale.type. After that, calling 105 with the transaction id should return no errors, and the content should contain the item's description, "CADERNO". That pins down both halves: the DAV is found, and it comes back with its items.